The integration test for the dropdown grid's data file only checks that the reply is non-empty. A broken or mismatched file would still pass. The test should confirm that the file holds the stored data, Chinese text included, and that it matches the fingerprint the server gives for that data.

The test posts to dropdownGrid.do?method=getDataFile with the data file name and the session uuid. Today it only asserts that the trimmed body has some length. The body is probably the Base64 of the stored text, and an earlier reply, held in finger, probably carries the MD5 of that content. The length check would still pass if the file came back with the wrong encoding, as the wrong file, or with characters garbled.

I plan to decode the trimmed body with java.util.Base64. The decoded text should contain "男", which would fail if UTF-8 is lost on the way. I also want Md5Util.hex_md5 over the raw decoded bytes to equal finger.body trimmed. Hashing the bytes, not a re-encoded string, ties the file to exactly what the fingerprint covers. This needs StandardCharsets and assertEquals in the imports, which I still need to check are there. I also need to confirm that hex_md5 accepts a byte array.